There is no test for what the inspection decision does when the previous inspection was unfavourable and finished today and no cancel screens are shown. It should start the next inspection of the same series. Without a test, a regression in this same-day case could go unnoticed.

The decision tests already build a previous inspection with the `anterior` helper and run `JDecisionInsp` through `decidir`. The existing cases deal with earlier dates and with deleted inspection numbers. None sets the previous inspection's finish to the current day. A same-day result is probably where the decision logic differs, likely by offering to cancel or redo the inspection. Running without those screens, the outcome I expect is that it just continues the series. Only the test needs to change. I assume the helpers and `msAno` already exist in this test class.

The test creates an unfavourable previous inspection with `anterior("D")`. I read "D" as the unfavourable result, as the test's comment says. It then moves both `FINSP` and `HORAENTRADA` on inspection 979701 to `now()`, so the "today" condition holds for the finish date and for the entry time. It asserts that `mlOrden` is 2 and that `msCodigoExpediente` stays "979701". Those two values show the new inspection is the second in the series and is tied to the same file.